The energy detail and pairing screens still call helpers written in getter-function style, such as getStringRes(), getShowTryAgain(), getChartStyle() and getPairInfo(). The codebase is moving these to Kotlin properties, and the call sites have to follow so the project compiles and reads idiomatically. In the landscape comparisons view controller, the domain dropdown labels and the error text should read their string resources through the new property form. What the screens show and how they behave must not change.

The landscape comparisons view controller imports getStringRes from the energy package and getShowTryAgain and getStringRes from the comparisons model package. setDomains maps each domain to getString(it.getStringRes()), but only when the dropdown is visible, which is when the domain list is not empty. An empty list hides the dropdown and leaves its items and selection as they were. The error path sets tvEmonLandscapeComparisonsError from error.getStringRes(). These are function-style extension helpers, and other files are being moved to properties at the same time. The consumptions presenter now uses chartStyle and stringRes, and the pairing fragments use titleStringRes, imageDrawableRes, buttonStringRes and a pairInfo property. Once the declarations become extension properties, the old imports and calls here stop resolving.

The fix is mechanical. I import stringRes from the energy package and showTryAgain and stringRes from the comparisons model package, then switch the call sites to it.stringRes and error.stringRes. Both names are stringRes but live in different packages, so which one applies depends on whether the receiver is a domain type or EMONComparisonsError. Overload resolution on the receiver should still pick the right one, as it did for the two getStringRes functions. The showTryAgain import probably feeds the visibility branch just before the error text is set, so that use site needs a check as well. Any tests or other callers that still use the get-prefixed names have to be updated the same way.

Behaviour should not change. The visibility rule, the selection index and the hidden no-data layout all stay as they are. A test should check that a non-empty domain list fills the dropdown with the expected labels and selection, that an empty list hides it and leaves items and selection untouched, and that each error maps to the same text and try-again visibility as before.